Choosing the Live TV tab on the main screen does nothing useful today. MainContent draws content only for the home tab, so Live TV opens to an empty screen in every theme. Users should get a working channel browser on Live TV whatever theme they use. Picking a channel should start playback, and going back should return them to the home tab.

Right now MainContent returns early whenever selectedTab isn't MainTab.HOME, and then branches on appTheme for the home renderers. Nothing handles MainTab.LIVE_TV, so that tab ends up blank. The comment I plan to leave says the screen routing sends M3UFY_MODERN to renderLiveTvContent and the other themes to a ChannelComposablesKt.LiveTvScreen that the code doesn't contain. Rather than build a second per-theme screen, I'll send every theme to renderLiveTvContent. It already takes the content repository, a channel-click handler, and a back callback. For back I'll set selectedTab to HOME.

I'll handle the Live TV case before the existing early return and leave the home path as it is. Clicks go through LiveChannelClickHandler, which gets a kind of 0 for M3UFY_MODERN and 1 for everything else. I'll wrap it in remember keyed on activity, contentRepository and kind so it isn't rebuilt on every recomposition. The file that holds the browser composables is moving, keeping its package app.home.ui and getting its JvmName set to LiveTvComponents, so the import has to match that package. A Robolectric test should open MainActivity under the CINEMATIC theme with a panel playlist loaded. It should open Live TV and check that channels show up, that a click starts the player, and that back returns to home.